On the long/short rent payment screen, a failed request for the payment charge leaves the user stuck. The progress dialog stays on screen and the pay button stays disabled. A second request failure path closes the dialog but still leaves the button disabled. Also, when a payment is confirmed through the status-check path, only the overtime case is refreshed. Pile charge orders are not refreshed, and the payment timer keeps running. Users should be able to retry after errors, and every success should refresh things the same way.

Right now the error callback of getCharge's DisssmissInterFace is empty, so a VolleyError leaves promptDialog showing. The doc comment says plainly that errors are ignored silently. The next request's putError dismisses the dialog but never calls pay.setClickable(true). Probably the button is disabled before the request starts, so in both cases there is no way to retry short of leaving the screen. The fix is to dismiss the dialog and set pay clickable again in both error handlers, and to update the getCharge comment to match. I don't need any retry logic of my own, because giving control back to the user is enough.

In the status-check onResponse, an is_success of 1 only posts OverTimePayRefreshBean, and only when whereFrom is "overTime". The comment says only the overtime refresh event is posted here. I'll add a "pileOrderPay" branch that posts PileChargePayRefresh, and then post TimeTaskCancleBean in every success case, before the PaySuccessfulActivity navigation for type 1 or 2. Any whereFrom other than those two still gets the timer cancel. I should check that the other success paths really use these same event classes and values. A test should check that a failed request dismisses the dialog and makes pay clickable again. It should also check that an is_success of 1 posts the events that match whereFrom, plus the timer cancel.